The full-screen form in this J2ME app misbehaves. Layout that depends on the screen size comes out wrong. The bottom bar image never shows. The last fragment of wrapped text is dropped. Scrolling with up/down does not visibly move the text until something else triggers a redraw. The form should size itself to the real screen, show the bar, keep all text, and redraw on scroll.

The constructor switches to full-screen mode and then computes up_x as width / 3. Nothing in the constructor assigns width or height beforehand, so they are probably still zero and every size-based layout value is off. I'll read getWidth() and getHeight() right after setFullScreenMode(true) so the values match the full-screen area. The bar image btm_bar is never loaded, so I'll create it from "/base.png" inside the existing try block, which already guards the main(mid) construction. The paint code probably tests it for null, and that still needs a look.

In the line-splitting loop, text is cut at break points tracked by counter. The tail after the last break is never appended to lineStr[lineCount] before lineCount is incremented, so the final line disappears. I'll append new String(strData, counter, strData.length - counter). The DOWN and UP handlers change startLine but never call repaint(), so I'll add a call in each branch. Tests should check short text with no breaks, text ending right at a break, and that scrolling redraws.